The checkpointer thread's run loop has a handler that logs "Checkpointer interrupted" as a warning, implying an interrupt can end the thread. In fact interrupts only come from setDebugMode to wake the loop. The misleading path should go, in both Checkpointer implementations, with runtime behaviour unchanged.

Right now normalCheckpointerRun declares throws InterruptedException, and run() catches it to log a warning. The only interruptible wait is the one at the end of normalCheckpointerRun, and it already catches InterruptedException itself and returns, since that is the last statement. So the exception never reaches run(), and the outer catch is dead code. It also reads as if an interrupt ends the thread, which contradicts the comment saying the loop just re-reads the mode. I plan to drop the throws clause and the outer catch. I will also drop the now-pointless return, leaving the empty catch with its explanatory comment.

This only compiles if takeCheckpoint and everything else called from normalCheckpointerRun throws no checked InterruptedException. The compiler will confirm that. The other Checkpointer, whose idleWait has the same shape, gets the identical treatment. The RuntimeException catch that logs and rethrows stays as it is. A test should interrupt the thread while it waits and check that it keeps running, picks up the new mode, and logs no warning.